The WebView field in NotesPopUpWin is named web_context, but it holds the popup's HTML content, not a Context. The name is confusing next to mContext and the content string. It should read as what it is, with no change in behavior.

The constructor inflates notes_popupwindow_layout and looks up the WebView by R.id.web_content. It then stores the WebView in a private field called web_context and calls setTaskDesc, which loads the content string into it through loadDataWithBaseURL with a null base URL. The field name breaks with the layout id it comes from and sits beside mContext. A reader could easily take it for an Android Context. I'm renaming the field to web_content so it matches the view id and describes what it holds.

This is purely a rename. The assignment, the field declaration and the use in setTaskDesc all change together. The comment about ordering before setTaskDesc also mentions the old name, so I'm updating it too. The field is private, so nothing outside this class depends on the name. Nothing about loading, sizing or the null base URL changes. No new test is needed beyond checking that the class still compiles and the popup still renders its HTML.